The API client does not read the server address and session token from the user session store. Callers hand it two functions that return the current server and token, so every place that builds the client has to keep its own copy of those values in step with the store. Tests build it the same way, with local variables, so they never check that a server change or a sign-in made through the real session store actually reaches outgoing requests. The client should take both values from that store on every call, so the two cannot drift apart.

Right now `ApiClient.create` takes `baseUrl: () -> String` and `token: () -> String?`. `SessionInterceptor` calls them on every request. It trims any trailing slash from the base URL, adds one back, parses it, and throws an `IOException` ("The server address is not valid.") if it cannot be parsed. It then re-roots the request path and query on that server and adds a bearer header when a token exists. The interceptor is fine. The problem is where the values come from. Each caller decides what those lambdas read, and the test feeds them from its own `baseUrl` and `token` fields. So nothing ties the client to the setting that the connect link or the Me screen actually writes.

I'll make `create` take the `UserRepository` itself and pass it to the interceptor. The interceptor will read `getToken()` and the server setting from it on each call, so the existing per-call behaviour stays the same. For the base URL I'll use `cachedBaseUrl` when it is set. Otherwise I'll fall back to `runBlocking { loadBaseUrl() }`, the stored value or its default, which is probably the same way sessionReset reads it. Blocking is acceptable inside an OkHttp interceptor because it runs off the main thread, though the fallback should only matter before the cache is filled. I'll mark `create` `@JvmStatic` in case any Java caller builds the client. Every call site that passes lambdas will need updating to pass the repository, and I still need to check those.

The test has to go through the real store. Because the preferences store is a process-wide singleton, each test should reset `DataStoreProvider.dataStoreHolder.store` to null. Then it builds a fresh `UserRepository`, saves the test server's URL, and signs in the way LoginFlow does, with `registerUser` taking the token and user. The server-switch case should save another server's URL with a trailing slash. It should then confirm that the stale token is rejected as "Unauthenticated.", which shows both the new address and the stored token are read at call time.